The callbacks on DoctorLoginView are named for things they don't do. showRegister toasts a login failure, login shows a phone-format error, and showForgotPassword and showAgreement report empty fields. Readers of the presenter get misled. Rename them so each name says what it does, with no change in behaviour.

Right now UserBindPresenter calls view methods whose names don't match what LoginActivity does with them. validatePhone calls showForgotPassword when the phone is empty and login() when it fails the 11-digit pattern. validateCode calls showAgreement when the code is empty. The retry path calls showRegister when attempts run out without an exception. Each of these only toasts a message. showDoctor really handles a successful login by moving to MainActivity. showAuthStatus really opens CheckUpdateActivity when the published version differs. The names look like leftovers from some other flow. A method called login() on the view is especially confusing next to the model's login.

I rename the methods in place rather than adding new ones next to the old. Keeping both would leave the misleading names callable. This is a pure rename. The interface, LoginActivity's overrides and every presenter call site have to change together. Other implementers of DoctorLoginView probably need a look too. No test should see any difference in behaviour. A test could check that an empty phone, a malformed phone, an empty code and exhausted retries each reach the matching new callback.